The ad controllers call the event logger through its old method names. The logger now exposes a different surface: enum events, named events and exception recording each go by a new name. The rewarded ad controller needs to keep logging load failures and show exceptions without breaking the build.

Today the rewarded controller reports a failed load by passing EventType.REWARD_VIDEO_FAIL_TO_LOAD and a params map holding the LoadAdError to eventLogger.logEvent. A caught exception in the show path goes to eventLogger.logException. The AnalyticsLogger is being reshaped. The enum-typed entry point becomes logFaEvent. The string-named entry point takes the name logEvent, which used to mean the enum version. So an old logEvent call with an EventType would no longer resolve to the right overload. The exception path is probably renamed to recordException in the same event logger; I still need to check its declaration.

I'll apply the same renames here that the interstitial, native and banner controllers are getting, so all callers stay consistent. The event names and params don't change. The debug-only printing guarded by isReleaseBuild also stays as it is. A test should pin that a load failure still emits REWARD_VIDEO_FAIL_TO_LOAD with the LoadAdError param, and that a thrown exception reaches recordException.